The table helper API has inconsistent, duplicated lookups. In places the same "which table contains this offset" query goes through `TableUtils.getTable` and in others through `findTableAt`. The caption code should use the single agreed lookup so that table handling stays uniform and easier to maintain.

The caption code asks `TableUtils.getTable` for the table that holds an offset in two places. In `isNeedToInsertParaOutOfTable` it checks whether sp and ep span exactly one table. Later it looks up the tables at the start and end of a selection and returns false if either is null. Other table-handling code, such as the selection helper, already calls `TableUtils.findTableAt` for the same query. `getTable` is being retired in favour of that name, so these call sites need to move over. Otherwise the caption code depends on a name that is going away.

I am swapping the call and nothing else. The arguments, the null checks and the start and end offset comparisons stay the same. This assumes `findTableAt` returns null outside a table, just as the null checks here expect, which I should confirm. The same rename has to be made at the other callers, including the status manager, the paste strategy and the table state view. A test should pin down that a selection covering exactly one table still triggers the paragraph insert, and that offsets outside any table still give false.